Across the project, calls to findViewById still wrap the result in explicit casts like (TextView) or (ViewGroup). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In this activity base class, setTextById casts the result of findViewById(resId) to TextView. The toolbar fallback casts the result of findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic (T extends View), the declared variable type already fixes the return type, so both casts add nothing. The same pattern recurs in many activities, fragments and custom views, including the setTextById helpers, the content-root fallbacks and bindViews-style methods. I'll clean them all in one sweep so the codebase stays consistent.

Behaviour should stay the same. A null result still passes through, so the textView != null guard in setTextById keeps working. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. The rootContentView usage is unchanged, and the stamp and ratio calls stay as they are. A test only needs to confirm that setTextById still sets text on a real TextView and returns null for an unknown id.